Several Robolectric tests still seed rows by hand that the bundled database asset lacked: the random deck 998, the special deck 999, and the one-card daily spread 1 with its spread info. Now that the asset and its migrations carry these rows, the tests should rely on the shipped data. That way they check what users actually get and stop hiding gaps in the asset.

In ReadingDetailTest, theRandomDeckRevealsADownloadedDeckAndOpensItsSpreads first gets the application through ZalrenixApplication.fromContext and inserts Deck(deckId = 998, isUnlock = true). Its comment says the asset does not carry that row yet. The sibling tests do the same for deck 999 and spread 1. These inserts paper over the asset. If the asset rows were missing or wrong, the tests would still pass, so they no longer check the real first-launch state. Now that the asset supplies these rows, I'm deleting each insert outright. Guarding them as insert-if-absent would keep the masking.

One thing I'm unsure of is whether the asset row for 998 is owned (isUnlock true), because the random-deck reveal probably depends on that. I'll rely on the test itself to catch it. Dropping the insert leaves the ZalrenixApplication and Deck imports unused, so they go too. RuntimeEnvironment is probably still used elsewhere in this file, so it stays. The other tests get the same cleanup. They also get tighter assertions, such as exact suggested-spread sets that now include 1–3 and the default category list, which pin down the asset contents directly.